When the screen that scans for nearby cameras applies new Wi‑Fi settings, it always sends its HTTP commands and the restart to one fixed camera address baked into the code. There is no way to aim it at another address, such as a stand‑in camera during automated tests. The list refresh during setup is also unreliable: progress updates can fail or crash partway through a batch of cameras. I'd like the camera address to come from the app's "ov780wifi" preferences under "camera_ip", defaulting to today's address, and the per‑row status ("setting...", "failed", "successful") to refresh reliably.

Today the per‑camera loop in ScanLocalDeviceActivity hard‑codes the literal "192.168.2.103" as the camera address. It passes that to the HTTP configuration calls and to restartCamera. Every status change sets message.what to MESSAGE_UPDATEUI and sends the same message object through m_handler. That object is probably created once outside the loop. Android won't accept a Message that is still queued or marked in use. So sending it a second time, for the "setting..." update and then the success refresh, can throw or be dropped. That matches the flaky updates.

For the address, I'll read it from getSharedPreferences("ov780wifi", MODE_PRIVATE) with key "camera_ip" and fall back to the current literal. Real devices then behave exactly as before, while a test can point the flow at a local fake camera. I'll read it inside the loop, where ip is defined now, so the same value reaches the configuration calls and restartCamera. A constructor argument or intent extra is the obvious alternative, but the screen is opened from the "More" menu with a plain intent, so a stored setting is the lighter hook. For the refresh, sendEmptyMessage(MESSAGE_UPDATEUI) builds a fresh message each time, which removes the reuse without touching the handler.

m_cnt is a static tick counter. It is probably advanced by the timer task and read by the worker thread while it waits. Without volatile, the waiting thread may never see the new value. Making it volatile is a small fix. It doesn't make increments atomic, but that matters only if several threads write to it, which I still need to check.

A test should set camera_ip to a loopback fake camera and list several camera access points. It should run apply and check that the progress dialog first shows "setting..." and later closes. It should also check that each row ends as "successful" or "failed" without an exception from the handler.